In the disinfection record list, the phone's locally stored records for the current farm are put in front of every page the server returns. When the user scrolls to load more, those same offline rows appear again. They should appear once, ahead of the server rows on the first page only.

In onSuccess, the code reads every DisinfectRecordBean with DataSupport.findAll. It keeps those whose farm_id matches ImApplication.breedManagerBean's farms id and puts them ahead of the parsed server "list". This runs on every successful response whatever pageNum is. A load-more therefore repeats the local rows in the middle of the list. The simplest fix is to run the local lookup only when pageNum == 1 and use an empty list otherwise. That leaves the farm filter and the merge order as they are.

I could instead strip duplicates later or move the merge into the refresh path. Tying it to pageNum is smaller, though, and matches the other record fragments: treatment, immune and checkout get the same guard. The comment should also say page 1. A test should check that page 1 starts with the matching local rows, and that page 2 holds only server rows.